Activity request codes are scattered across the app as bare numbers such as 1008 in the notice list, 1007 for settings, and 1002 and 10020 for city pickers. This makes launch sites and result checks easy to mismatch or collide. Each code should live in one named, shared place so senders and receivers stay in sync.

Today NoticeFragment's item click builds a bundle with "tzid" and "pos" and calls navigateForResult on the host BaseAcitvity with NoticeDetailActivity and the literal 1008. The comment above it names 1008 as well. Whatever handles that result probably compares against its own literal 1008, so the pair agrees only by coincidence of typing. Other screens have the same shape. SettingActivity starts pickers with 1006 and 1005 and checks the same numbers in onActivityResult. BindAdapter sends 1002 and BindActivity checks 1002. SelectSchActivity uses 10020, 10030 and 1004.

I'm moving every code into Constants as named fields, such as REQUEST_CODE_NOTICE_DETAIL, and referencing them at both ends. I'm not using per-class private constants, because the sender and receiver are often different classes, like BindAdapter and BindActivity, or MineFragment and its host. The values must stay the same so existing behaviour doesn't shift. Comments should name the constant, not the number. Files that lack it need the Constants import. Whoever receives the notice detail result still needs a look so it checks the same constant. A test should confirm each launch and its onActivityResult match.